The screens report to Umeng analytics through calls on a class with unclear single-letter names, so nobody can tell which call marks resume and which marks pause. They should use the SDK's documented session-tracking calls, so the tracking is readable and easy to check.

Right now this Thanks screen calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. The pairing only makes sense because of where the calls sit. I'll switch to MobclickAgent.onResume and MobclickAgent.onPause, each still called right after the super call, so the session timing stays the same. I'm using the public agent rather than wrapping the odd class in a helper: a wrapper would only hide the unclear name, not remove it. The same pair appears in the AboutUs, Setting, Welcome and Main activities, and each needs the same swap and the import. Other screens probably need a check for leftover calls too.

While I'm in this file, I'll tidy onKeyDown. The temporary result variable adds nothing, so I'll return super.onKeyDown directly. The behaviour stays the same: any key other than volume up or down calls finish(), and the return value still comes from the default handling. A test should confirm that the volume keys leave the screen open, that other keys close it, and that each lifecycle step reaches the matching MobclickAgent method.